The wallet screen's user-info refresh checks the API result against a hard-coded 200. If the success code ever changes, or differs from what the rest of the app treats as success, this screen would quietly stop updating. The wallet should use the same shared definition of a successful response.

In WalletsActivity, the user-info request runs on the io scheduler and is observed on the main thread. On success, the subscriber stores the returned data via AppPrefs.setUserInfo and then walks the fragments to find the WalletsGemFragment. The success test compares data.getCode() to the literal 200, so the meaning of success is duplicated here instead of coming from the response type. I will compare against the success constant defined on ApiResponse in the network bean package and import that class. This is better than a local constant, which would just be a second copy to keep in sync.

The null guard through ObjectUtils.isNotNull stays, and so does everything after the check. If the constant's value is 200, behavior does not change. I still need to confirm that value, and check whether other screens also compare against a literal code. A test should confirm that a response carrying the success code updates the stored user info and the gem fragment, and that any other code leaves both untouched.